Tapping a channel tab in the drug supervision screen appears to run the search for that channel twice: once from the tap handler and once more when the pager switches pages. Tapping a tab should search once, and swiping between pages should still search.

In each tab's click listener, the code deselects the other tabs and moves the pager to the clicked position. It then looks up the column's id and name and calls searchData on the SearchFragment for columnSelectIndex. Moving the pager probably fires the page-change callback, which runs its own search. The result is a duplicate request for every tap. That callback probably already checks isRef to decide whether to skip its search, so I want to reuse that flag rather than drop the explicit searchData call. The tap handler knows the exact clumId and the fragment, so it is the more reliable place to search. The swipe path still needs to search on its own.

My plan is to set isRef to 1 at the start of onClick and reset it to 0 after searchData. I still need to confirm two things. First, that the page-change listener really tests isRef. Second, that the pager delivers the page change synchronously during the click; if it is deferred, isRef would already be 0 when the callback runs. Tapping the tab that is already selected probably causes no page change, and the flag is cleared either way. A test should check that one tap produces exactly one search and that a swipe afterwards still searches.